On the current-location screen, a second or later location search adds its results to the ones already held, so the saved location can come from a stale search. An empty answer can even crash the screen. Separately, looking up the device's address blocks the main thread. Each search should replace the earlier results, an empty answer should leave the saved location alone, and the address lookup should not block the UI.

When the LOCATION response arrives, the handler takes LocationModel.getLocationModel() and, if it is non-null, appends it to listLocation. It then reads listLocation.get(0) for the id it saves in PrefHelper. Because the list is never cleared, a later search still sees the first search's head entry. That is the wrong location once the device position has changed the ordering. If the answer is empty, the first call leaves the list empty and get(0) throws. So I clear the list before adding, and I treat an empty collection like null so the earlier KEY_APP_LOCATION_ID stays in place.

In the broadcast receiver, getAddress runs on the main thread, and the Geocoder lookup it makes probably goes over the network. I start a plain Thread that passes the parsed coordinates. I use the effectively-final locals rather than the mutable fields, so a later fix cannot change them mid-call. What getAddress does with views or prefs after the lookup still needs checking for thread safety. LocationSelectionActivity has the same issues and needs the same treatment. Tests should cover three things: a second search replaces the saved id, an empty answer keeps it, and the geocoder call does not run on the main looper's thread.